The shared wrapper for loading, success, failure and error states is still called `Resource2`. The name suggests a leftover second version, says nothing about what the type holds, and confuses anyone reading fragments, view models, repositories and paging sources that handle these states. The wrapper should have a plain, descriptive name everywhere it is declared, returned or matched. This is a naming cleanup only. Every screen must react to each state exactly as it does now: the same spinners, toasts, load states and paging results.

Today `EditProfileFragment2` handles its three profile updates through `dispatchNickState`, `dispatchHeaderState` and `dispatchProfileInfo`. Each one matches `Resource2.Success`, `Resource2.Failure` and `Resource2.Error`, and an `else` branch calls `showLoading()` for anything else. The success handlers hide loading first and then check `result.data.isSuccess`. `handleFailure` takes a `Resource2.Failure` and passes it to `ActivityUtils.showFailureToast`. `observeNicknameCheck` only acts when the state is `Resource2.Success` and its Boolean data is false. None of this logic needs to change. The only trouble is the type's name, which reads like a temporary second version and hides what the sealed type is.

I am renaming the type to `Result` and keeping its subclasses as they are: `Success`, `Failure`, `Error` and `Loading`. I considered adding a `typealias` so both names could live side by side during a gradual migration. I rejected that because it leaves two names for one concept with no end date, which is the confusion I am trying to remove. The usages are mechanical (`is`-checks, parameter types, return types and constructor calls), so one sweep across the project is realistic.

The main edge case is the clash with the standard library's `kotlin.Result`, which every Kotlin file imports by default. An explicit import, or a class in the same package, takes precedence over default imports. So each touched file must resolve `Result` to the project's type and not to the stdlib one. If a file misses that, the compiler should catch it, because `Result.Success` is not in the stdlib type and the stdlib's nested `Result.Failure` class is internal. Any file that also uses `runCatching` or `kotlin.Result` directly still needs a look, since an import alias or a fully qualified name may be needed there. `MessageFragment` already writes `kotlin.Pair` in full, so that style of qualification is already used in this codebase.

The rename reaches well beyond this fragment. It touches the declaration itself and the repositories that build these values, such as `UserRepositoryImpl.handleFailure`, `loginToCommunity` and `logout`. It also touches `SearchArticlesPagingSource`, the list fragments (`CircleListFragment`, `UserCommentFragment`, `MessageFragment`), the `loginState` collection in `AboutFragment`, and helper signatures such as `ActivityUtils.showFailureToast` and `BaseDistributeResult.showResultError`, which probably take the failure type. Branch semantics must stay exactly the same. In `CircleListFragment`, refresh must still finish for every non-Loading result. In `UserCommentFragment`, `isLoading` must still clear and the refresh-finish event must still be posted for Error and Failure.

Most of the verification comes from a clean compile. Beyond that, a test should pin down the mapping in each dispatcher. Success should hide loading and branch on `isSuccess`. Failure should hide loading and show the failure toast. Error should show the network error. Loading should show the spinner. The repository tests should also confirm that an `UnknownHostException` still becomes a `Failure` with the connection-failed message.